Every Robolectric test class has to declare by hand which shadow stubs out the ad-ID and attribution lookups. Some classes name one shadow and some name another, and a new test that forgets the annotation may break. The stubbing should apply to all tests by default, with no per-class setup.

Today each screen test carries its own `@Config(shadows = ...)`. CommentsTest, LookDetailTest, NotificationsTest, FindFriendTest, InfluencerProfileTest, PostContentTest and LooksTabTest name `ShadowAttributionIdentifiers`. PhotoSharingTest and PostLookTest name `ShadowNoAdIdService`. So the same concern, keeping the app from reaching real ad-ID or attribution services under Robolectric, is spread across classes and split between two shadows. Which one a test gets depends only on its own annotation.

I could move the annotation onto a shared base test class. That would still depend on each test remembering to extend it. I'd rather register the shadows once for the whole test source set, probably through a project-wide Robolectric config, and then drop the annotation, the `Config` import and the shadow import from each class. Other annotations stay, such as `@GraphicsMode` on PostLookTest and `ShadowDialog` where it is used. I still need to check that a global setting doesn't clash with any remaining per-class `@Config`. The existing suites passing unchanged, plus a new test class with no annotation reaching the same screens, would show the default took effect.